With the combined Google/Yandex map type, reverse geocoding does not go through the same path as plain Yandex when the service API is 50 or higher. The request and the parsing in onParse can disagree, so a tapped point may not resolve to an address. Replies that lack a "street" field, or a Yandex reply with no component list, should also give a usable address instead of failing.

In the constructor's switch on map type, only YANDEX has the branch that asks Visicom once TaxiService's API reaches 50 and otherwise takes the older route. GOOGLE_YANDEX does not enter that branch. The comment there says onParse already uses 50 as the Visicom threshold for YANDEX, and as I read it, for GOOGLE_YANDEX too. So the combined type probably sends a request whose reply onParse then reads with the wrong parser. The smallest fix is to put GOOGLE_YANDEX on the YANDEX case and update the comment to name both types. I don't want a separate threshold for it, because the rule has to match what onParse does. NearestPlaces and IncompleteAddress are moving the same types to 50 as well.

Two parsing edge cases also come up. When placeName is "null" and the object has no "street" key, getString throws. Using optString with "null" as the default leaves the street as " ", which is how an explicit null street is already handled. yandexAddressByKind promises "" and never null, so a null components array should give "" as well, not a crash. The test should set GOOGLE_YANDEX with API 0.5.3, geocode a point, and get the same full address that plain YANDEX gives.